In PXNavAlbum, the album-pick result handling and the image-compression helper both put a value into a local variable only to use it once on the next line. This is noise that static analysis flags. The code should read directly, and its behaviour must not change.

In the ALBUM_IMAGE_ACTIVITY_REQUEST_CODE branch, the path from getRealPathFromURI(data.getData()) goes into a local str, which is used only to build the File. Further down, after the bitmap is compressed as JPEG at quality 60, the bytes go into array, which is only returned. Neither local adds meaning. I am inlining both: the File is built straight from the call, and baos.toByteArray() is returned directly. I am doing the same kind of cleanup in PXNavParam (getScaleRatioMm, the text-height helper, getCustomFont), so the style stays consistent.

Evaluation order and results do not change. The null-intent case still throws, as the existing comment says, and I am not fixing that here. The file != null check after new File(...) stays as it is. There is no new logic to test. Existing album-pick behaviour should be checked by hand: a picked image should still produce the same compressed bytes.